On the dial pad, pressing the call key when the phone permission has not been granted yet shows the permission prompt, but answering it does nothing. The dialer with the displayed number never opens, so the user has to press the key again. Leaving the dial pad also keeps it subscribed to hang-up notifications after it is gone, so a dead screen can still react to them. The call key should open the dialer with the shown number once the prompt is answered, whatever the answer. A closed dial pad should stop listening. The tests should cover the real prompt flow and not a pre-granted permission.

The customer-search call test grants CALL_PHONE before it clicks b12 on Mybohao, then expects an ACTION_DIAL intent for "tel:13912340002". That order hides the path a first-time user takes. When the permission is not already held, Mybohao probably just requests it, and it has no permission-result handler, so the dial never happens. I'm adding onRequestPermissionsResult for REQUEST_CALL that starts ACTION_DIAL with the number in shohaoma. It dials whether or not the permission was granted, because ACTION_DIAL only opens the system dialer and needs no permission. Checking grantResults would only stop a denied user from reaching a dialer they could open anyway. Mybohao also registers with EventBus for hang-ups but never unregisters, so I'm adding an onDestroy that does.

In the test, I'm dropping the up-front grant and answering the request after the click, through a grantRequest helper that takes the activity and Mybohao.REQUEST_CALL. The shared test base still needs a look to make sure that helper exists and feeds a result back to the activity. Otherwise the test passes only if some other path fires the dial. The expected tel: URI and the hang-up step that follows stay the same.

For the leak, the marketing-page test is the natural place. It opens the dial pad, goes to the marketing page and never calls, which is exactly the "left without a call" case. The open() helper probably hands back only the activity, so I'm building the activity with a Robolectric ActivityController kept alongside it. After the existing assertions I'll run pause, stop and destroy, then assert that EventBus no longer has the dialer registered. The other screens getting the same onDestroy, RegisterActivity and WangjiActivity, are checked in the login tests the same way.